The intro lambdas and the other composable content classes implement the two-argument function contract through an unclearly named interface, g6.e_2, whose entry point is Z. The three-argument calls to materialized modifier content go through an equally unclear W. Code that wants to pass these objects where Kotlin's standard Function2 is expected, or call them the usual way, can't do so. The classes should present the standard Kotlin function types and invoke entry points, and behave exactly as before.

Today IntroLambdas extends h6.h_2 and implements g6.e_2. Its whole dispatch lives in Z(first, second), which switches on index. Indices 0 to 14 are state savers, 25 is the activity result mapper, and every other index, including any outside 0 to 29, is composable content. Inside the content bodies the materialized modifier is called with W, passing a b2_2 wrapper, the composer and zero. Sibling classes follow the same pattern: x_2, LabelContent, SourcePreviewContent, d0_2 and SharePageLambda. x_2 even calls IntroLambdas.ShareSheetContent.Z directly. Because everything is tied to these local interfaces, none of it fits the standard kotlin.jvm.functions types.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename Z to invoke, leaving the switch body unchanged. The W calls become invoke on what is probably the three-argument function type. Callers have to move in step, or the build breaks. That means x_2's direct calls, the g6.a_2 fields and casts in SourcePreviewContent, SharePageLambda and d0_2 (which become Function0), and d0_2's g0 calls on the template callbacks (which become invoke). I'm doing this as a direct rename rather than adding adapter wrappers around g6.e_2, because wrappers would keep two parallel contracts alive and add an allocation on every composition. Other files still need a look for remaining g6.e_2, g6.a_2 or Z, W and g0 usages.

A test should confirm a few things. Each saver index still maps the same way through invoke. Index 25 still maps results. An out-of-range index still falls through to composable content, treating first as the composer. Instances can also be assigned to and called as Function2.